The FAQ screen no longer builds against the current shared UI library. The big primary button, the shimmer brush, the contact-us footer and the loading switch have all changed their names or parameters. The screen should compile again and look and behave as before. That means the same shimmer placeholder while loading, the same retry-by-recreating-the-activity on error, the same content once loaded, and the same navigation to contact us from the footer.

Right now this file imports `app.ui.button.BigPrimaryButton` and a top-level `shimmerBrush` from `app.ui.widgets`. It calls `ContactUsFooter` with `onClick`. It drives `LoadingSwitch` with `isLoading`, `hasError`, `errorAction`, `placeholder` and `content`. The library seems to have moved on. The button is now `PrimaryButton`, the brush lives under `ShimmerBrush`, the footer takes `onNavigateToContactUs`, and the switch takes `loading`, `error`, `onRetry`, `contentOnLoading` and `contentAfterLoading`. I still need to confirm each of these against the library sources.

I could rename every `BigPrimaryButton` usage in this file. Instead I'll import `PrimaryButton` under the `BigPrimaryButton` alias, so call sites stay untouched and the change stays small. The time-out screen's file needs the same aliasing.

One thing isn't a plain rename: `LoadingSwitch` now wants `uiState.error` instead of the boolean `hasError`. I need to check that the UI state exposes an `error` property of the type the switch expects. I also need to check that a null error really means "no error", so the retry path still only shows on failure.

The activity-recreate retry, the window-bounded shimmer and the content lambda stay the same. A test should check three things. The shimmer placeholder shows while loading. The retry shows only when an error is set. Tapping the footer fires the contact-us navigation callback.